The class that queues and decides which in-app message shows next is named InAppMessageController2, while the plain InAppMessageController name belongs to the class that presents one message. That is confusing to read and maintain. The queue controller should carry the plain name, with no change in behaviour.

Today InAppMessageControllerFactory holds a lazily built InAppMessageController2, created with double-checked locking on the companion LOCK. It returns LegacyInAppMessageController on API 18 and below and InAppMessageController2 otherwise. The "2" suffix says nothing about the role. Meanwhile the unsuffixed name belongs to the per-message class that builds the WebView and shows the view over each Activity.

A typealias would leave both names in use and still clash with the presenter, so I'll move the presenter to its own file and name it as a presenter first. That frees the plain name for the queue controller. Every reference has to follow: the factory, the provider, AddMessageTask, InAppMessageValidator, the Legacy subclass, the casts in KeyboardAwareLayoutListener, and the doc comments. Behaviour stays the same. A test should check that getController returns the legacy subclass on old API levels, returns the renamed controller otherwise, and gives back the same instance on repeated calls.